Several types this class depends on are being given names that say what they are, across the project. The values this class uses, such as the bounds rectangle, the scroll orientation, the spec whose `calculateDistance` it calls, the animation state it owns, the request list it walks and the packed size and offset helpers, currently go by names like `CodedOutput`, `StateCell` and `LinkedItem`. Those names hide their purpose. This class must build against the renamed types and read clearly. Anchor computation, offset fraction and offset results must stay exactly as they are.

Today the class holds two anchor sources, an orientation, a spec object and a request history. `computeTargetAnchor` returns anchorB's bounds in anchorA's coordinates, or null when an anchor is unset or detached. `getOffsetFraction` returns 0 for a zero packed size. Otherwise it walks the history's items from newest to oldest and skips requests whose current bounds are null. `calculateOffsetFor` asks the spec's `calculateDistance` for a distance along the orientation axis and packs it into an offset with the other component set to 0. `isNearAnchor` treats an offset within 0.5 px on both axes as resting.

The need comes from elsewhere. The types this file names are being renamed project-wide: the rectangle type, the orientation enum, the spec type, the state cell, the curve it is built from, the list type with its backing array, the size and offset helpers, and the anchor method `localBoundsOf`. Once those renames land, every reference here is stale and the file will not compile. The old names also make the code hard to follow. A field called `animSpec` typed as `CodedOutput` says nothing about what it computes.

I will follow the renames directly and not add aliases or thin wrappers under the old names. Keeping the old names alive would preserve exactly the confusion the rename is meant to end, and it would leave two vocabularies in the codebase. The constructor parameter names `layoutOrientation` and `codedOutput` only appear as locals. Renaming them is optional, and I can leave them so the constructor's shape stays recognisable.

A few spots need more care than a textual swap. The request walk reads the list's backing array and a field access on each request. With the new list type that becomes a different array field, and the bounds read becomes a getter call on a differently named member. I need to check that this getter still returns the live, possibly null, current bounds and not a snapshot or a non-null default. If it does not, the null-skipping branch would quietly change meaning. The offset packing moves from one factory to another. I must confirm the new pack function takes x first and y second, because a swap would put vertical distances on the x axis. The same goes for the x and y accessors used in `isNearAnchor`. The cast of the spec's `curve` to the animation spec type should match the constructor of the renamed animation state. The anchor method rename should keep the boolean's meaning.

Other files have to move together with this one. Probably that means the definitions of these types, the request class whose bounds member is being read, and any callers that construct this state or read `lastTarget` and `offsetState`, since those public fields change type. I still need to look at the call sites to be sure none rely on the old types.

Tests should show that behaviour is unchanged. For a vertical orientation, `calculateOffsetFor` should return an offset whose x is 0 and whose y equals the spec's distance for top, height and container height. For horizontal it should return the mirror image. `isNearAnchor` should be true just within 0.5 px and false beyond it. `getOffsetFraction` should return 0 for a zero size. `computeTargetAnchor` should return null when either anchor is missing or detached. A history containing null-bounds requests should still skip them during the walk.